The order dialogs each reload an order in `updateCustomer()` through a callback whose parameter is called `customerOrder1`. The name is unclear and reads like a leftover duplicate. It should be a plain, descriptive name that is the same in every dialog. Behaviour should not change.

In `updateCustomer()`, `CustomerOrderService.findById` hands the reloaded order to a lambda named `customerOrder1`. That lambda checks `isAdded()`, dismisses `mProgressBar` on the UI thread, and null-checks the order. If the order is present, it passes it to `UpdateCustomerOrderListener.getIntance().update(...)` and posts a `MessageEvent` with `isOrderAccepted` set. The trailing "1" has no meaning, since no second order is in scope. I'll rename the parameter to `order` because it is short and says what the value is. Renaming is enough; a larger restructure is not warranted.

A similar lambda appears in the decline, prep-time and plain accept dialogs (the decline one posts no `MessageEvent`), so all four files change together and stay consistent. I must rename every use inside the lambda: the null check and the `update` call. Nothing else should change, including the `isAdded()` guard and the toast branch. Since behaviour stays the same, compiling is the real check. Any existing tests of the accept flow should still pass.